After placing a TongPiao order, the reply from orderTongPiao is only printed, so the caller never gets the 12580 order id back. When the order succeeds, the returned order id should be handed to the caller through orderId12580, so later steps can use it.

Right now the task takes the first property of the SOAP result, prints it with a "GetTongPiaoOrderTask......" prefix, and stops. The orderId12580 field is never written, and the class comment even says so. The order id is inside the XML reply string, so the task needs to parse that string before it can report anything. I'll parse it into a TongPiaoOrder with an XMLUtil helper. It probably fits alongside the other XML parsing in that utility. If getResultCode() is "0", I append getOrderId12580() to orderId12580. A failed order leaves the buffer untouched, so the caller can tell a failure from a success by checking for an empty result. I'll update the class comment to match.

Parsing sits inside the existing try, so a malformed reply or a null result code just prints a stack trace and still reaches the finally block. Comparing with "0".equals(...) would avoid that null exception, but the catch already covers it. Other callers that hand a StringBuilder to this task need a look to make sure they read it after the task finishes. A test should check three cases: success appends exactly the id, a non-zero code appends nothing, and garbage XML doesn't crash the task.